StartupInitializer is hard to read and maintain. It refers to the startup library's types through names like b_2, g_2 and j2.a_2, and calls methods named a() and b(). Nobody can tell at a glance that these are the initializer contract, the startup failure exception and the tracing helper. This opacity makes the discovery and dependency-resolution logic risky to touch. The file should use the library's real, readable names throughout, with its comments updated to match. Behaviour must stay exactly the same: the same classes are discovered, failures are wrapped the same way, and tracing still happens.

StartupInitializer discovers components from metadata entries whose value matches providerNamespace. For each one it loads the class with Class.forName and keeps it only if it is assignable to b_2. An unknown class name surfaces as a ClassNotFoundException, which is rethrown wrapped in g_2. In initialize, a boolean from j2.a_2.b() decides whether to open a trace section via j2.a_2.a with the simple class name. A type already in the path set is reported as a cycle. Otherwise the code builds the component through its no-arg constructor, casts it to b_2, walks the list from a() to initialize missing dependencies, and stores b(appContext) in initializedValues. Any Throwable is wrapped in g_2.

All of these opaque names stand for well-known androidx pieces. b_2 is the Initializer interface, with dependencies() and create(Context). g_2 is StartupException, and j2.a_2 is androidx.tracing.Trace, with isEnabled and beginSection. I'll switch the imports and call sites to those names. I'll keep the fully qualified androidx.tracing.Trace because android.os.Trace is already imported, and a bare Trace would clash. I'll also reword the comments that mention b_2 and g_2, so the documented rules still read correctly: non-assignable classes are skipped silently, unknown names are wrapped, and failures cache nothing.

I'm not adding wrappers or adapter types around the old names. This is a pure renaming, and the control flow stays exactly as it is. That includes the order of removing from the path set and caching only after success, and the catch-all Throwable wrapping. The sibling changes do the same kind of thing in AppExecutors (TaskExecutor), SynchronizedPool (Pools.SimplePool) and ContextScope (CoroutineScope, Job). So every other user of b_2 or g_2 across the project probably needs the same rename in step, and I still need to check those call sites.

A test should pin down the behaviour that must not move. A metadata entry naming a class not implementing Initializer is ignored. An unknown class name throws StartupException. A cycle ends up wrapped in StartupException. Dependencies are created before dependents, and a successful create result is cached and returned on a second request without re-instantiating.